The error prioritization properties dialog loses or mishandles input in a few cases. A weight still being typed into the table when OK is pressed is not stored. With an empty table, OK stores neither the weight lists nor the output file name. Adjusting the spinner with no row selected throws an exception. Pressing OK should save exactly what the user sees, including the file name with zero rows, and the spinner should do nothing harmlessly when no row is selected.

The OK listener reads each row's weight and negation flag from jTable into two lists. It calls setNegWeightList, setWeightList and setOutputFileName inside the loop body. Because the same list objects are passed each time, only the last pass matters. With zero rows, though, nothing is set at all, not even the file name typed in fileNameTextField. I'll move those three calls after the loop so they run exactly once, whatever the row count. Before reading any values, the listener should also commit any cell edit still in progress. If jTable.isEditing(), I call stopCellEditing on its cell editor, so the value the user typed reaches the model instead of the old one. I'm using stop rather than cancel because the user's input is the point.

In the spinner handler, getSelectedRow returns -1 when nothing is selected, and getValueAt(-1, 1) throws. With no selected row there is no weight to limit, so returning early is the right response, rather than guessing a row.

A test should cover three cases. An empty table plus OK should still store the file name and empty lists. An active edit followed by OK should store the edited value divided by 100. A spinner change with no selection should not throw.